The conversation screen passes attachment types and checks attachment results using bare integers such as 0, 1, 2, -2, -3 and -4. A reader has to guess that 1 means an image, 2 means a video, or that -3 means an unsupported type. This makes the attachment and error-handling paths hard to read, and they can silently fall out of step if the working-message codes ever change. The screen should refer to these values by the names the working message already defines. The behaviour and the error texts users see must stay exactly the same.

Today the fragment talks to the working message with raw numbers. The shared-image path calls `setAttachment(1, ...)`, and `clearWorkingMessage` calls `setAttachment(0, null, false)`. The gallery and camera result handlers pick 1 or 2 depending on whether the request was a video. `checkAttachmentForError` then compares the returned result against -3, -2, -4 and 0 to choose a message. The only hint about the meaning is the comment "1 = image attachment, 2 = video attachment". The result codes have no explanation at all.

`WorkingMessage` already has names for these values: `TEXT`, `IMAGE` and `VIDEO` for attachment types, and `OK`, `UNSUPPORTED_TYPE`, `MESSAGE_SIZE_EXCEEDED` and `IMAGE_TOO_LARGE` for results. I'll replace each literal with the matching constant at every call site in this file. I could define local constants in the fragment or in `TFWorkingMessage` instead. That would just copy the values, and the copies could drift from what `setAttachment` actually returns. Referring to the class that owns the codes keeps one source of truth. Before swapping them in, I still need to confirm the mapping: `UNSUPPORTED_TYPE` should be -3, `MESSAGE_SIZE_EXCEEDED` and `IMAGE_TOO_LARGE` should be -2 and -4, `OK` should be 0, and `TEXT`, `IMAGE` and `VIDEO` should be 0, 1 and 2. If any of these differs, this would change behaviour rather than only make it clearer.

I'm deliberately leaving the logic of `checkAttachmentForError` alone. The second `if` is indented as if it were nested under the first, but it is actually a separate statement. Both branches still assign `errorMsg` before the `!= OK` check shows the dialog. The ternary in the camera path keeps the same shape, with `VIDEO` for `TAKE_VIDEO` and `IMAGE` otherwise. In the gallery path, `type` still defaults to image and switches to video only for `SELECT_VIDEO`. The old numeric comment becomes redundant but is harmless. No other file needs to change, because the constants already exist.

A test should pin down three things. First, an image pick attaches as `IMAGE` and a video pick or capture attaches as `VIDEO`. Second, clearing the working message passes `TEXT`. Third, each result code produces the expected dialog text: unsupported type gives the unsupported message, the two size codes give the carrier-limit message, any other non-OK code gives "Error reading image.", and `OK` shows no dialog.